The "mine" rewards response uses camelCase count fields (rewardNewCount, managementNewCount), which do not match the snake_case keys the backend sends for new counts. As a result, new-item badge counts may not line up with the server payload. The count fields should match the wire names, so the badges reflect what the server reports.

Right now, markOpenedRewards in RewardsViewModel returns early when openedKeys is empty. Otherwise it clears is_new on opened items and copies the response, recounting rewardNewCount and managementNewCount from the updated lists. The item flag is already snake_case (is_new), and the counts are probably renamed to rewards_new and management_new in RewardsMineResponseDto so the DTO matches the JSON keys directly. I could add a serialization alias instead and keep the camelCase names, but the item fields already use wire names, so renaming keeps the DTO consistent. Here that means updating the copy call and the KDoc example, which says 3 new with 1 opened gives 2.

Every other reader of the old names, such as badge UI code and any adapters, still needs a look and an update. The early-return path keeps the server-sent counts. A test should deserialize a payload carrying rewards_new and management_new and check the values. It should also check that after one of three new rewards is opened, rewards_new becomes 2 and management_new is recounted the same way.